The OK-button message dialogs take their "after OK" callback as a scroll callback, so callers write a `onScroll` method that actually means "the user pressed OK". This misleads readers. Dialog callers should get a callback type whose name and method clearly mean OK was pressed.

Right now `DialogHelper.showDialog` and `showAlert` accept a `ScrollCallback`. The OK click listener dismisses the dialog and then calls `callback.onScroll()` when a callback is given. That reuses a scroll-related interface for a dialog event. In `SplashActivity`, the no-network branch passes an anonymous `ScrollCallback` whose `onScroll` calls `finish()`, which reads as if scrolling closes the app. I'll add a single-method, no-argument interface in `com.nortevan.utils`. Its one method, `onOk`, fires when OK is pressed. Both helper signatures will switch to that type. I'm not renaming `ScrollCallback` itself, because it probably still has real scroll users. The null check stays as it is, so passing no callback still just dismisses.

Every caller of `showDialog`/`showAlert` has to switch types. `SplashActivity` is one of them, and I still need to check the other callers. Behaviour should not change. A test should check that pressing OK dismisses the dialog and calls `onOk` exactly once, and that a null callback causes no error.